Once a parental PIN is created, the Settings tab drops the "Create a PIN" button and offers nothing in its place. There is no way to see which categories and channels are locked, or to unlock one, from Settings. After the PIN is saved, the tab should show a "Locked" entry. It should open a dialog that lists the locked categories by name and then the locked channels, each unlockable with the PIN. Without this, a parent cannot review or undo their locks in one place.

Today, near the bottom of settingsTab, a check on whether `parentalPinHash` in the current AppSettings is null decides whether to show the "Create a PIN" button. That button remembers a `saved` SnapshotValue and asks `app.parentalLock.requestCreatePin`, then runs PinSaveAction. When the hash is non-null, that branch simply emits nothing. The need is a counterpart for the PIN-set state: a "Locked" button that opens the dialog of locked items.

I'll make this an if/else on a `pinSet` flag and wrap it in `composer.startGroup` with a different key per branch, 1 when no PIN and 2 when there is one. Each branch calls `remember` for its own state: `saved` in one, a `locked` open flag in the other. Without distinct groups, switching from one branch to the other right after the PIN is saved could hand one branch the slot the other remembered. Inside the PIN branch, a second group keyed on whether `locked` is true holds the dialog. It covers `loaded`, the CoroutineScopeHolder and the selection SnapshotValue, which are only remembered while the dialog is open. Every startGroup needs its endGroup on every path, including when `entries` is still null while loading.

For the dialog itself I'll reuse ScreenContentLambda with the entry list, `app.parentalLock`, a remembered scope, `app`, a null-initial SnapshotValue and a dismiss lambda that sets `locked` back to false. The `3.toByte()` argument is unclear to me, and I should check that it selects the locked-list variant. Reusing it fits better than building a new dialog, since it probably already renders the "These need your PIN" header and the per-entry unlock. The list comes from a new helper, run through `loaded` because it touches the database. First it takes every group name in `channelFilter.groupPrefs` whose GroupPrefEntity is locked. Then for each locked ChannelPref it calls `channelDao().findByKey(playlistId, channelKey)` and builds a ChannelEntry from the row. Prefs whose channel no longer exists are skipped, because findByKey returns null. Keying `loaded` on Unit means the list is fetched when the dialog opens and not again while it stays open. I should check whether unlocking inside the dialog updates its list on its own. The KDoc on settingsTab should also mention the dialog.

The test extends the existing PIN-creation flow. After the toast, it waits until "Create a PIN" is gone and "Locked" is present. Then it inserts a locked 'Kids' row into group_prefs, notifies the invalidation tracker and waits for groupPrefs to contain it. It clicks "Locked" and expects both the header "These need your PIN. Press OK on one to unlock it." and "Kids". That pins down the branch switch, the dialog opening and the category part of the list.